The older app-list actions (backup, compress to zip, share) write their files to their own hard-coded locations. Backups and archives go to a fixed "apk_analyzer/apks" folder on external storage, and shares go to a "shared" folder under the cache directory. The newer screens use different folders. These actions should use the same app folders as the newer screens, so files end up in one consistent place.

Today AppTask has a static apksFolder() that builds a File from Environment.getExternalStorageDirectory() plus "apk_analyzer/apks" and calls mkdirs(). BackupTask and CompressTask write into that folder. ShareTask builds its own path under context.getCacheDir()/shared. The newer screens get their folders from AppFileHelper, so the two code paths probably disagree about where files live. External storage root access is also fragile on newer Android versions. Rather than changing the hard-coded strings to match, I'll give AppTask a final AppFileHelper field built from a ContextResourceProvider over the task's context. Each task then asks it for getApksFolder() or getSharedFolder(). That keeps one source of truth.

Removing apksFolder() also removes its mkdirs() call. I still need to check whether AppFileHelper creates the folders, because otherwise the copy or the zip stream will fail on a fresh install. ShareTask's shared file must still sit somewhere its share mechanism, probably a FileProvider, is configured to expose, so the provider paths need a look. Tests should pin down that backup, compress and share outputs land under the helper's folders, and that a missing folder is created before writing.